DateSetListener still carries an old callback name, onDateSelected, alongside onDatePicked. Both are overridable no-op-chained hooks, so a subclass can override neither and silently do nothing. We want one required callback, onDatePicked, so a forgotten override becomes a compile error instead of a lost date.

Today onDateSet forwards to onDatePicked. The default onDatePicked does nothing but call onDateSelected, and onDateSelected is an empty body. A subclass may override either name. If it overrides neither, or misspells one, it compiles and the picked date is dropped. Keeping the older name only adds an alias path that hides mistakes. The same cleanup of duplicate names is going on elsewhere, with MapValues.getInt and ScrollEvents' isEnabled going away. I will make onDatePicked abstract and delete onDateSelected. I also need to cut the class doc's mention of the older name, and it should still say the month is zero-based.

Any subclass that overrides only onDateSelected will stop compiling and must be renamed to onDatePicked. I still have to search the project for those, and for callers that call onDateSelected directly. A test should check that onDateSet passes the anchor, picker, year, zero-based month and day to onDatePicked unchanged.